The coroutine that fetches the last cloud-storage event picks its event through the opaque helper `v_2.P` from the `yl` package, so it is unclear which event gets checked. It should plainly take the first event of the list, matching the other event-list call sites.

Today the coroutine parses `pair.second` into a `GetEventListByPageResponse`. When `eventList` is non-empty, it hands the whole list to `v_2.P`. It compares that result's `endTimeStamp` against `getSyncTime(playbackTypes)` and updates only when the event ends later. The helper's name says nothing about which element it returns. The other call sites already use `first()` where they used `v_2.P`, and `firstOrNull()` where they used `v_2.R`, so `P` probably means "first". I'll use `eventList.first()` and drop the `yl.v_2` import.

`first()` throws on an empty list, but the call sits inside the `isNotEmpty() == true` guard, which also covers a null list. So `firstOrNull` isn't needed here. A test should pin down two things. First, with several events, only the first one's `endTimeStamp` decides the update. Second, an empty or null list changes nothing.